Equalizer settings do not survive a restart. When a user raises bands in the equalizer panel, saves a named preset and picks it, then quits and starts the player again, the levels, the preset count and the preset names should all come back, and the loaded levels should actually be applied to the audio device. At the moment the user's equalizer work is not reliably restored, which makes saving presets pointless.

Today Config.probeEqualizer runs inside Config's own start routine, after Settings().loadSettings has already run in the MIDlet's startup. The intent is that the equalizer record is read only when an equalizer exists. Because of that ordering, Config.equalizerEnabled is probably still false while the settings load, so the saved table and names are skipped. Even when the table is loaded, nothing pushes Settings.equalizerTable[0] to the EqualizerControl. I will move the probe into the MIDlet's startup, just before loadSettings, and make it package-visible (final void) instead of private. After loading, when equalizerEnabled is true, I will call EqualizerScreen.applyLevels with the first table row. I am not keeping the probe in Config and calling loadSettings a second time, because that would reread storage and could overwrite values. The apply call sits inside the existing try, so a device failure only gets logged.

The test drives the UI: it edits two bands, saves to the second slot with the name "MyEQ", and selects that preset. It then remembers table row 0 and the count. Next it resets the static state so it looks like a new process, and starts and stops the MIDlet. It checks that table row 0, the control's actual levels, equalizerCount and equalizerNames[1] all match what was saved. Other callers of probeEqualizer still need a look.